After a user logs in with a Taiwan phone number, a leftover email-login flag from an earlier email session can still be set. Both flags then read as true, and the SDK may treat a phone account as an email login. A successful phone login should leave only the phone flag set.

Both success callbacks in PelriTecTaiwanPhoneLoginFragment write "isPhoneLogin" = true through PelriTecSharedPUtils before calling mainActivity.updateUser. Neither touches "isEmailLogin". The helper stores everything in one fixed preferences file, whatever Context is passed, so a true value from an earlier email login survives into the phone session. Code that checks the email flag then sees stale state. The fix is to also write "isEmailLogin" = false in each callback, next to the phone flag and before updateUser runs, since the existing comment notes that the flag is stored before updateUser gets the result. I could instead remove the key, but writing false is explicit and matches how the phone flag is written.

Both success paths need the line. The email login flow probably has the mirror problem and should clear "isPhoneLogin", which still needs a look. A test should do an email login, then a phone login, and check that isEmailLogin reads false and isPhoneLogin reads true at the point updateUser runs.